Opening the IPO center through a deep link whose "type" query parameter is not a number (for example a typo or a malformed link) crashes the screen. Such links should open normally on the first tab instead, so that a bad link never takes the user out of the app.

Right now, when the activity starts from a deep link, it reads the "type" query parameter and, if it is not empty, passes it straight to Integer.parseInt to set currentPosition. Any non-numeric value makes parseInt throw NumberFormatException, and nothing in onCreate catches it, so the activity dies. The comment even says as much. I'll wrap the parse in a try/catch for NumberFormatException and fall back to currentPosition = 0, which is the same page a link without "type" gets. I prefer that to validating the string with a regex first, because parseInt already defines what counts as valid, and the fallback keeps link behaviour the same. I'll also update the comment so it says non-numeric values are ignored.

Numeric values outside 0–3, such as "7" or "-1", still parse. How they affect tab selection probably needs a separate look. A test should check that "abc" lands on page 0, that "2" lands on page 2, and that a missing parameter still gives 0.